When a scrollbar is attached to a header that is already on screen, the scrollbar does not pick up the header's current range right away; it only comes into step after something else changes the canvas size. Attaching should sync the scrollbar at once so it has the right maximum and scrolls the header. Detaching should leave the scrollbar with no listeners from the header.

Today the attach methods only store the adjustable in the shared `_adjustable` field, and `detachAdjustable` only clears it. A horizontal header gets a horizontal adjustable; a vertical one rejects it with `ScrollableException`. The range and value are probably pushed to the adjustable, and its listener hooked up, from `setCanvasSize`. So a scrollbar attached after layout has happened sits at stale defaults until the next resize. I could write the range and listener handling into each attach and detach method. But the sync logic already lives in `setCanvasSize`, so the simplest fix is to call `setCanvasSize(getCanvasWidth(), getCanvasHeight())` after the field changes, in both attach paths and in detach. The rejection branch stays as it is. I still need to check that `setCanvasSize` copes with a null `_adjustable`, and that it removes the old listener when the adjustable goes away.

The test should show a header with a canvas wider than its view and attach a horizontal `Scrollbar` on the event thread. It then checks that the maximum is right straight away (4 for a 120-wide canvas), that an `ADJUSTMENT_VALUE_CHANGED` to 1 moves the canvas origin to -50, and that after detaching the scrollbar has no adjustment listeners. Work on the event thread goes through a small helper that wraps a `Callable` in a `FutureTask` and calls `get()`, so exceptions thrown there fail the test rather than vanishing.